The search result screen's view model no longer builds. It still calls names that the search repository, the paging output, the query options, the filter option, the config, the analytics manager and LiveDataUtils have since renamed or reshaped. One call even hands the offered pay types, rather than the chosen ids, to the query options. The view model needs to match the current names and shapes. Counting, empty-state switching, filtering, sorting and tracking should all behave as before, so the search screen compiles and works again alongside the rest of the data layer.

Right now the view model reads paging through short accessors. totalCount comes from b(), and the empty checks use c() and a(). The default order is SearchOrderByEnum.CORRELATION. Products load through searchRepo.getSearchProducts, and the shipping and pay filters come from resultWrapper.payAndShipping and from currentQueryOptions().payTypes and shippingTypes. Tracking goes through trackSearch, trackSearchFilter, trackSortChange and trackSearchPage, each with its own named arguments. None of these names line up with the types the view model now depends on. The repository already shows the same kind of drift: sid became shopId, startIndex became offset, and mapPythiaResponse became toPythiaResponse. So the cause is renamed APIs, not changed behaviour.

The mapping is mostly one to one. totalCount reads next. The -1 and 0 checks read totalLength, and the "nothing at all" check also reads length. The order default becomes SearchOrderByEnum.c; the name is unclear, but it is the value that now sits where the default order did. The fallback order becomes SearchOrderByListGenerator().getDefaultOrderBy(). The precise-search default now comes from NyConfigV2.getSearchConfig().isPreciseSearchEnabled(). LiveDataUtils.postStart becomes postEvent. cacheProducts now takes list =, and the repo call is searchProducts.

I could add aliases on the other classes so the old names keep working. I'd rather not. Those classes and their other callers have already moved to the new names, and keeping two names for each field only spreads the confusion. The view model should simply follow.

Two spots need more than a rename. First, SelectedSearchFilterOption has a payTypes field, but it is a PayAndShippingType: the types on offer, not the chosen ones. The chosen ids live in selectedPayTypeIds and selectedShippingTypeIds, both HashSet<String>. So applying a filter must pass those sets to replacePayTypes and replaceShippingTypes. I pass them positionally because the parameter names of those methods probably differ from what the call currently spells out. Second, ItemTagGroups is built with named arguments now, and the call will pass false and then emptyList() positionally. I need to confirm the constructor still takes the unlimited flag first and the group list second, or the meaning silently flips.

The analytics calls need the most care, because named arguments hide ordering mistakes. trackSearch takes searchTerm and numberOfResult, and the result count stays totalLength. The filter event becomes trackFilter with payment, shipping, minValue, maxValue, itemCategory, currency and search. Each value keeps its old source, and search is still the accurate-comparison string only when precise search is on. trackSortChange becomes trackSortOrder. trackSearchPage becomes trackPageView with title, type and id, and both of the latter stay null as before. The display object built for the filter screen reads payType and shippingType from the query options, and it still gets payAndShipping.value for the offered types.

A test should cover four things. totalCount should equal the paging's next and fall back to 0 when there is no paging. View state 1 should be set when totalLength is -1 and the list is empty. updateEmptyState should set state 1 only when there is no valid total and totalLength and length are both 0, and should leave the state alone otherwise. Applying a filter should copy the chosen pay and shipping ids, not the offered types, into the query options. I'd also check that the recommend flow posts the start event, caches the products, and only then publishes the wrapper.